In the report management list, pull-to-refresh after loading more pages fetches whichever page was last reached instead of the first page. Also, when a load-more request fails, the next load-more skips a page. Refresh should always start from the first page, and a failed load-more should retry the same page, so reports are not missed or shown out of order.

Both async tasks share the fragment's `page` field. The refresh task passes `page` straight to `getReportManageList(page, pageSize)` and never resets it. After a few load-mores, refreshing therefore asks for a later page, not the first. The load-more task increments `page` in `onPreExecute` before the request. On failure it leaves the raised value in place, whether the first result carries an error code (the toast branch) or the result list fails the outer check (the else branch). The next attempt then jumps one page ahead.

The smallest fix keeps the existing pre-increment. I set `page = 1` in the refresh task's `onPreExecute`. I decrement `page` in both failure branches of the load-more post-execute, just before `onBottomRefreshComplete(3)`. I'd rather not increment only on success. Moving the increment would change which page the request uses, and the pre-increment plus rollback keeps the request logic untouched. The comments describing the old behaviour need updating too.

A test should cover two cases. First, load more, then refresh, and check that page 1 is requested. Second, make a load-more fail, then load more again, and check that the same page number is requested again.